Several Robolectric tests each copy the same reflective block that calls InputMethodService's hidden doStartInput to simulate a field taking focus. The duplication is noisy and has already drifted in form between files. I want one shared way for tests to start input on the service for an EditText.

In FullKeyboardTypingTest, startKeyboard builds the service, sets the field's input type, gets the field's InputConnection from onCreateInputConnection(info), looks up InputMethodService.doStartInput(InputConnection, EditorInfo, boolean) by reflection, makes it accessible, and invokes it with false before creating the input view. DictationRewriteTest, StartExample, ProperNounCandidatesTest and VImeInputMethodServiceTest do the same. VImeInputMethodServiceTest even has its own private startInput helper. A private helper per file would still leave the reflection copied across classes, and because some of these tests live in other packages, the shared piece has to be visible from all of them.

I'll write an extension function on VImeInputMethodService in the ime test package. It takes the field and an EditorInfo that defaults to a fresh one, does the reflective call, and returns the info, so the callers that need it back keep working. Here startKeyboard passes its existing info straight through, and the InputMethodService and InputConnection imports can go. The tests should behave as before: the keyboard still comes up and typed keys still reach the field.